Several fragments and dialogs convert dp to pixels for list spacing and max heights through cryptically named utilcode helpers like g0.a and y0_2.b. Nobody can tell what these do at a glance. Switch them all to the library's readable dp-to-px call, with no change in behaviour.

Today TicketChildrenExplainFragment's setupRecyclerView passes g0.a(2f) as the spacing to SpaceItemDecorationLinearVertical. Sibling fragments make the same kind of call: RefundTicketFragment, AllOrderFragment, the ticket explain fragments and the AddUser12306Dialog variants. Those use g0.a or y0_2.b with values such as 2, 10, 1 and 300. What g0 and y0_2 mean is unclear from the names. Everything points to them being dp-to-px conversions, since each value feeds spacing or a max height. I'll replace each with SizeUtils.dp2px from the same com.blankj.utilcode.util package and keep every argument unchanged. I'm not adding a local helper or an extension, because the library already exposes a readable name.

In every touched file the import has to change along with the call. I also need to sweep the project for any remaining g0 or y0_2 references so nothing still needs the old names. This is a rename only, so a test should show that the spacing comes out the same: for example, a 2f argument still gives the same pixel gap on a given screen density.